The boolean parameter on ConnectionPool.acquire is called m3CheckOnly. The name says nothing about what it does, which is to skip pooled connections that have no multiplexer. Rename it so callers and readers can tell its meaning without reading the method body or its doc comment.

Right now acquire walks the connections queue. It locks each connection. When m3CheckOnly is true, it skips any connection whose multiplexer is null before testing isEligible against the address and routes. The behaviour is fine, but the name is unclear. Only the doc comment explains it, and that comment repeats the same unclear name. I want the parameter name to state the condition itself, so multiplexedOnly fits: only multiplexed connections are considered.

This is a pure rename. The loop, the locking and the eligibility check stay exactly as they are, and the doc comment should use the new word too. Since Java call sites pass the argument by position, callers need no change for compilation. I still want to check the other files for any comments, docs or local variables that mention the old name, and update them so the wording matches. No new test is needed beyond the existing ones still passing, because behaviour does not change.